List screens built on the shared list activity base do not reliably fetch the next page when the user scrolls to the end. For example, a member picker with more customers than fit on one page shows only the first page and never asks for page 2. Paged lists should load the next page at the bottom and stop once a short page arrives. A failed page should not leave a spinner running, and lists that never page should not hang on a load-more indicator. Screens that load their first page themselves must keep doing so, without a second automatic load.

Today `setupRefresh(boolean enableLoadMore)` splits list behaviour across two components. Pull-to-refresh goes through the SmartRefreshLayout, but that layout's own load more is switched off with `setEnableLoadmore(false)`. Paging instead depends on the BaseQuickAdapter's `setOnLoadMoreListener` bound to the RecyclerView, and the flag is remembered in `loadMoreEnabled`. `onDataLoaded` then calls `loadMoreFail`, `loadMoreEnd` or `loadMoreComplete` on the adapter, and only when that flag is set. Every subclass I'm touching passes true, so they all depend on the adapter path.

The symptom is that reaching the end of a paged list does not produce a page-2 request. My best guess is that the adapter's load-more trigger does not work reliably inside the refresh layout, which also owns the scroll gestures. Whatever the exact cause, two mechanisms share one list. I would rather make the refresh layout the single owner of both refresh and load more than keep patching the adapter path. The adapter's footer states could be tuned further, but then refresh and paging would still be finished in two different places. With one owner, `onDataLoaded` can close both states in one spot.

The plan is this. Always enable load more on the refresh layout and attach an `OnLoadmoreListener` that calls `loadMoreData`. At the top of `onDataLoaded`, call `finishLoadmore()` so both the success and failure branches close the footer. On success, call `setLoadmoreFinished(data.size() < pageSize)`. A short page then marks the end, and a full page, including a fresh first page after a refresh, clears that mark again. On failure I keep `finishRefresh(false)` and the `pageIndex` rollback when it is above 1. The `loadMoreEnabled` field goes away. Lists that never page now get load more too, so the base `loadMoreData` can no longer be empty. By default it finishes load more and marks it finished, so a non-paging screen shows no endless spinner and needs no extra code. Paging subclasses override it and advance `pageIndex` as before.

Because the boolean no longer chooses whether paging exists, I'm reusing the parameter as `autoRefresh`. When it is true, `setupRefresh` calls `refreshLayout.autoRefresh()` after wiring the adapter and empty view, and the first page loads through the layout. The existing callers load their first page themselves. In InventoryActivity, SelectCommodityForOrderActivity, CustomerListActivity, SearchOrderActivity, WalletDetailActivity and the other list screens, I change `setupRefresh(true)` to `setupRefresh(false)`. Leaving them at true would now mean a second automatic load. SearchOutStorageActivity sets up two adapters, and its call still has to run after both exist.

Edge cases need a look. One is a failed page-2 request. The footer must close and `pageIndex` must drop back so the next scroll retries the same page. The "finished" state is left as it was, which is fine because a failure does not prove the end. Another is a refresh after the end was reached. It has to re-open paging, and the success path handles that when the first page is full. The empty view's refresh text still calls `refreshData`, which doesn't change. Any subclass that overrode `loadMoreData` and relied on adapter calls needs checking, because those adapter calls no longer happen here.

The test I want stubs enough customers that one page fills the SelectCustomerActivity list. It checks the first-page item count, scrolls far past the end, idles, and asserts that the member request asked for page "2" and that the rest of the members were appended. It would also be worth covering that a short page stops further requests and that a non-paging list does not get stuck in load more.